After a CustomPay card payment, receipt sync from the payments screen hands over the whole payment response instead of its receipt. The sync is now moving to accept just the receipt. This screen has to keep syncing CustomPay receipts correctly, or printed receipts won't reach the back office.

In PagamentiActivity there are two places that handle a CPayServiceRes.Payment response. Each checks that the receipt has non-empty rows, then calls sendCustomPayReceipt(response) with the whole response object. Other callers are moving to pass only the receipt: PaymentActivity's syncReceipt now gets paymentRes.getReceipt(), and CustomPayActivity passes payment.getReceipt() to NETCommunication.syncCustomPayReceipt. So sendCustomPayReceipt probably forwards its argument to that same sync and expects a receipt now. Passing the full payment would break the cast or send the wrong payload.

The fix is to pass the extracted receipt at both call sites. I'll do the cast inline, since the guard right above each call has already confirmed the type and that getReceipt() has rows. I still need to check sendCustomPayReceipt itself, in case it casts its parameter to Payment and calls getReceipt() again. If so, its body has to change too. A test should confirm that a successful CustomPay payment with rows syncs exactly the receipt object, and that a receipt with empty rows sends nothing.